The dialog/form API has misleading method names. The call that forwards a key press to a dialog is named like a position setter, the per-frame tick that returns a result is named like a bounds getter, and the call that makes a dialog current is named "clear". The same problem applies to the calls that configure the frame, add a text or image item, assign a soft key, and lay the dialog out. Every screen that builds or drives a dialog reads wrongly today. The methods should carry names that say what they do, with no change in behaviour.

StageController2 drives its pages and its help and menu forms through the shared dialog API. When a page becomes current it calls clear(). On later ticks it calls getBounds(deltaTicks) and acts on the returned int array, or on null. Raw keys go to setPosition(keyCode, pointerType). To build the dialogs it calls setFrame, showOptions for each item, setSize for the soft-key results, and moveCursor with the screen width and height. None of these names matches what the call does. getBounds returns a result pair, not bounds. setSize assigns a soft key, with a result code and a slot index. moveCursor lays the dialog out for the given dimensions. Anyone reading the controller has to learn the real meaning of each call separately.

The fix is a rename only: activate, update, handleInput, configure, addImageItem, setSoftKey and layout. I am renaming rather than adding wrappers over the old names. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. The arguments stay the same, so every call site changes mechanically. showMessage, setBounds, setSelection and addImageChoice already describe what they do and keep their names. setDirection, which sets a style, becomes setStyle.

All callers have to move together, or the build breaks. That means Screen, EvolutionScreen and its drawFrame helper, FormTest, and any other users of Form or Dialog. ItemListPanel is assigned to a Dialog variable here, so the renamed methods have to exist on that type and on Form alike, and any overrides must follow. I still need to check whether anything reaches these methods by string or reflection. Grepping for the old names after the rename should turn up nothing.

Behaviour must not change, and FormTest is what pins that down. After handleInput(53, 0), update(40) should still yield {1, 73}. A release event should still yield null. Soft key 5 should still yield {0, 5}. Cycling the choice should still produce the same option values. If those assertions pass under the new names, the rename is faithful.